The Jump Desktop UI exception carries more than anyone uses. It stores an error code with a getter and offers a message-only constructor, which probably nobody calls or reads. I'd like it trimmed to what is used, so it stops suggesting the code matters, without breaking existing throw sites.

Today JddUiException keeps the int passed to its constructor in _code and exposes it through getCode(). It also has a second constructor taking a code and a String message, besides the one taking a code and a Throwable cause. The class Javadoc claims the code says which kind of operation failed, and JUMP_UI_TRY_EXCEPTION is the only code defined. The code appears to be written but never branched on, so the field, the getter and the message constructor are dead weight. I still need to search the project to confirm nothing calls getCode() or the message constructor.

I keep the (int, Throwable) constructor with its signature unchanged, even though the code argument is then ignored. That way every existing throw site compiles as it is. I also keep JUMP_UI_TRY_EXCEPTION, since callers pass it. The other option, changing the signature, would mean editing every caller for no gain. The Javadoc has to stop mentioning the code. A full build is the real check. Beyond that, a test only needs to confirm that the exception still wraps and returns its cause.